Our custom image-loading builder extends the image library through short, unclear type and method names (s.d.a.h, single-letter methods like A, B, J, L) and writes straight into that library's internal fields. This is nearly impossible to read or maintain, and it breaks as soon as we build against the library's published Glide API. I want the builder rewritten against Glide's public RequestBuilder API, with the same behaviour: every chained call still returns our own builder type, listeners and loads still behave as they do now, and copies are still of our type.

Right now the builder extends s.d.a.h and overrides a long list of methods named A, B, C_2, I, J, K, L, M, a, c, e, f, g, h and so on. Most of them return our type by casting whatever super returns. Several of them do not delegate at all. They write the fields F (the model), M (the "model set" flag) and K (the listener list) by hand. J stores a bitmap and then applies the options from s.d.a.q.f.B(k.a_4) through C_2. L and M only store the model and set M. I nulls K before adding a listener. Nobody can tell what these methods mean without tracing the parent. Tying our class to the parent's field names is fragile.

The plan is to express every override through Glide's public names: RequestBuilder, RequestManager, Glide, RequestListener, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Option, Key, Transformation and Priority. I considered keeping the hand-written field assignments and only renaming them. I'm rejecting that because the public fields those bodies touch are not something we should depend on. Each override will instead call the matching super method and cast: load(Bitmap), load(Object), load(String), load(Integer), listener, addListener and apply. The behaviour the old bodies spelled out should come from the library itself. load(Bitmap) probably already stores the model and applies RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE). listener probably already clears earlier listeners before adding the new one. I'll keep the comments describing those effects but drop the mentions of F, M and K.

A few old overrides took side routes. a forwarded to C_2 instead of super.a. g called our own s with s.d.a.m.w.g.i.b_3 set to TRUE. w called x(transformation, true). d_4 just returned clone(). In the new version dontAnimate calls super.dontAnimate, which probably goes through our overridden set, so the cast still holds. transform calls super.transform. apply stays the single entry point for options. The separate clone-delegating method goes away, and clone itself remains as the place that narrows the copy to AppRequestBuilder. The option-style overrides become useUnlimitedSourceGeneratorsPool, centerCrop, decode, diskCacheStrategy, downsample, optionalCenterCrop, optionalCenterInside, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache and transform. Where the signature allows it, they return AppRequestBuilder<TranscodeType> covariantly.

The risky edge is the casts. Every one assumes super returns this or a copy made through our clone. If the library auto-clones on a locked builder, it probably copies through clone(), which we override, so the copy should still be our type. Any path that builds a fresh plain RequestBuilder would throw ClassCastException, and that still needs a look. The generic set<Y>(Option<Y>, Y) must match the parent's signature exactly, or it won't be treated as an override.

This doesn't stand alone. AppRequestOptions has to move to RequestOptions with apply, autoClone, clone, lock and the rest. AppRequestManager has to extend RequestManager, build our builder in as() from glide and context, and override setRequestOptions, asBitmap, asDrawable, asGif and the loads. NineGridImageLoader has to implement NineGridView.ImageLoader through onDisplayImage and getCacheImage, using Glide.with(imageView).load(...).into(imageView). Any other callers of the old short names need the same treatment.

Tests should pin down a few things. Chained calls on a builder from the manager stay AppRequestBuilder, including after clone and after options are locked. listener replaces earlier listeners while addListener keeps them. load(Bitmap) sets the disk cache strategy to none, while load(String) and load(Object) add no options. dontAnimate sets the GIF animation-disable option.